The racing statistics code still imports its Pair type from the aeatk library, while the rest of the project is moving to the Pair utility in hal. The statistics classes should rely on hal's Pair alone, so the racing code no longer needs aeatk just for a tuple class.

Statistics imports Pair from ca.ubc.cs.beta.aeatk.misc.associatedvalue. friedmanTestWithRanks returns a Pair<TestResult,double[][]>, and the wrapper that only needs the test result calls getFirst() on it and drops the ranks. A sibling class in the same package is switching its import to ca.ubc.cs.beta.hal.utils.Pair, so Statistics has to switch too. Otherwise the package would mix two incompatible Pair types in method signatures and still depend on aeatk.

The hal Pair exposes first() rather than getFirst(). The import change alone therefore will not compile, and I also rename the accessor call. The behaviour stays the same: the wrapper still goes through friedmanTestWithRanks and returns the first element. Before finishing, I still need to check the callers of friedmanTestWithRanks in other files for getFirst/getSecond calls and construction of Pair, and whether any build dependency on aeatk can now be dropped. A test should confirm that the Friedman result from the wrapper equals the first element returned by friedmanTestWithRanks for the same input.